On the scheduled posts screen, the Reschedule and Edit buttons on each row do nothing when tapped. Users cannot move a scheduled post to another time or open it for editing from the list. Both buttons should act on their row's status, and the screen should show progress while a reschedule runs.

Right now ScheduledTootAdapter sets up the reschedule and edit buttons: it controls their visibility and enabled state, but it never gives them click listeners. The calls are commented out and wait on a listener class that does not exist. Only the third button, which also gets the holder and handles deletion through a written-out copy of RelayFollowClickListener's kind 10, actually does anything. I'm adding one small listener that holds the adapter, the status and a kind byte. Kind 0 routes to the adapter listener's reschedule and kind 1 to edit. This follows the kind-byte pattern the adapter already uses, rather than two separate classes.

Other places change along with this. ScheduledTootAction's progress calls need a progressState on ScheduledViewModel. The view model also needs a reschedule method that refreshes the pager on success and emits to itemUpdates on failure, and it should fold progress into the loading state. Buttons stay disabled while the row is affected by a deletion, so a click then should not fire. A test should check that a kind-0 click calls reschedule and a kind-1 click calls edit, each with the row's own status.